AddAppointmentActivity still refers to helper classes under package paths and method names that no longer exist after the helpers were reorganised: the battery optimiser, the customer row widget, the alarm reloader and the default-group lookup on ServantDao. As a result the screen no longer compiles. It should build again against the current helper locations and names, and deleting or saving an appointment must keep rescheduling every reminder as it does today.

Today the activity imports BatteryOptimiser from app.power and CustomerRowView from app.widgets. It uses AlarmReloader to call rescheduleAll(activity, dbHelper) in two places: after deleteAppointment, and at the end of the save path. The comment there says all alarms are reloaded on every save. When no group is selected it falls back to ServantDao.getDefaultGroupId. The other files being moved in the same effort already import battery.BatteryOptimiser. They reschedule through app.prefs.ReminderScheduler's rescheduleAll, and CreateUserActivity asks ServantDao.findDefaultServantId for its default. So this activity needs to follow the same names: the battery.BatteryOptimiser and widgets.CustomerRowView imports, and findDefaultServantId for the fallback, where the -1 check stays as it is.

For rescheduling I write the fully qualified app.prefs.ReminderScheduler at each call rather than importing it. The main activity does the same, and the qualified name keeps it apart from any other ReminderScheduler a file may import, such as app.backup.ReminderScheduler in the main activity. The call order stays the same: delete or save, then reschedule, then setResult and finish. The AlarmReloader import goes away.

What still needs a look is whether findDefaultServantId returns -1 when there is no default, as the old method did. Beyond a clean build, a test should check that deleting and saving an appointment both still trigger a full reschedule.